Screen-level helpers such as assertStarted, started, click, text and type live in the wallet test helper Payer. A parallel copy sits in the ride helper Rider. Tests outside wallet want the same helpers without reaching into wallet code, and the duplicates drift apart. I want one shared home for them that every test package uses.

Today the wallet tests import assertStarted, click, started, text and type statically from Payer. Rider keeps its own copies: nextStarted goes through shadowOf on the application, and there are tap, click and assertStarted too. BusOpenActivityTest and BusInitQrcodeActivityTest call those Rider versions. The helpers don't depend on wallets or rides, so the package-level copies are the cause. I'll move them into the existing com.le.xuanyuantong.Servers class, which tests already use for things like advance. I'll also move Rider's member setup there, meaning the ToastUtil reset and the stored User, as resetApp and store. Rider and Payer then keep only what is specific to their domain.

Every caller must switch its imports or qualifiers. Rider's click that takes a view and a label becomes clickText, so it doesn't collide with Servers.click. Payer-only helpers stay in Payer: answer, open, dialogWith, waitForText, toastAfter and toastAfterClick. No behaviour should change. The existing tests passing unchanged, apart from their imports, is the check.